Sharing selected videos from the favourites screen grants the receiving app only write access to the shared URIs, not read access. Apps chosen from the share chooser may fail to open the files. They need to be able to read what is shared.

In FavoriteActivity, both share paths build an ACTION_SEND-style intent. One is inside the action-mode handler and the other is further down. Each collects content URIs into a list, adds Intent.FLAG_GRANT_WRITE_URI_PERMISSION, puts the list in EXTRA_STREAM and starts a "Share Files" chooser. A target that is handed a stream wants to read it. Write permission alone does not give it read access, so a target app that reads the stream may be refused. The fix is to grant FLAG_GRANT_READ_URI_PERMISSION instead. I am not adding write on top of it, because sharing has no reason to let another app modify the user's files.

The same mistake is in VideoListController's two share paths. Its comment describes write-only as intended, so that comment changes along with the flag. Both call sites in this file need fixing, or one path stays broken. The rest of each path stays as it is: URI building, the EXTRA_STREAM list and clearing the selection afterwards. A test should start sharing from the favourites screen and check that the started chooser's inner intent carries the read-grant flag and the expected URIs.